Several classes in the app's networking and image-caching code refer to Volley's ImageLoader, and one to the support library's LruCache, by fully qualified name instead of importing them. The long names clutter declarations and signatures and don't match the rest of the code. Readable short names are wanted, with no change in behaviour.

NetworkManager keeps a single static instance. Its constructor takes appContext from the caller's application context, builds the request queue, and then builds an image loader backed by a BitmapLruCache whose size comes from calculateCacheSize. The field, the constructor call and the return type of getImageLoader all spell out com.android.volley.toolbox.ImageLoader in full. GameListAdapter and BitmapLruCache do the same, and BitmapLruCache also writes the support-library LruCache in full. There is nothing wrong at runtime. It is just noise.

My plan is to add ordinary imports and use the simple names, which is all the code calls for. Before I do, I need to check that nothing else in these files is already named ImageLoader or LruCache, since that would make the import clash. The platform android.util.LruCache is not imported anywhere nearby, so there is no ambiguity. Other files may carry the same pattern and still need a look. No test is needed beyond a clean compile, because the types and behaviour stay exactly the same.